A frameset page does not show its frames on its pane side by side at their proper places. Also, after a print, a shown page or frameset stays laid out at the print's size instead of returning to the pane's own size. The screen should look exactly as it did before printing.

Right now ensureLayout keeps its own private laidWidth and laidHeight, and it relays out only when the layout is invalid or the pane's size differs from those fields. A print lays out the same CSSLayout at another size, and the embedded frameset printing in ThePrinter probably does the same to the frames' layouts. The pane's private record still matches the pane, so ensureLayout sees nothing to do and the screen keeps the print layout. I could try to reset the private fields after every print, but the layout itself knows the size it was last laid out at. So I'll expose CSSLayout's lastWidth and lastHeight to the package and compare the pane size against them, then drop the private copy.

For framesets, after laying out I'll take the pilot's framesetData, if there is one. I'll lay it out over the whole pane at 0,0 and place each frame's DocPane with a new place method on FramesetInfo. That method adds a frame's pane only when it isn't already a child, sets its bounds, and steps past each divider. The early return for a null layout or a non-positive size stays as it is. One test should check that a cols 50%,* frameset gives two 398x600 panes at x 0 and 402. Another should check that the screen pixels are the same before and after a print.